Several Robolectric test classes take the device offline by copying the same two lines: fetch the ConnectivityManager from the context and clear its active network info through the shadow. This duplication is noisy and fragile. Offline simulation should be one shared, obvious step available to every test.

The offline test in StartTest, offlineShowsConnectionProblem, looks up ConnectivityManager through context.getSystemService(Context.CONNECTIVITY_SERVICE). It then calls shadowOf(connectivity).setActiveNetworkInfo(null) before building CashCalculationActivity and waiting for "(*_*) Internet connection problem!". ReportsTest, MessageTest and CompanyDueListActivityTest repeat the same two lines, and TaskTabsTest folds them into one. If the way CheckInternetConnection detects connectivity ever changes, every copy would need editing. All of these tests already extend AppTestSupport, so the natural home is a protected goOffline() there, next to the other setup helpers.

In StartTest the call becomes goOffline(), and the android.net.ConnectivityManager import goes. Context is probably still used elsewhere in the file, since the imports keep it, so it stays. The other test files get the same replacement and lose their now-unused imports. AppTestSupport gains the ConnectivityManager import. Behaviour must not change: the existing assertion on the connection-problem text and the missing "\u09f3" in total_debatorsTV already pin that down. No new test is needed, only a green run of the existing suites.